The vehicle-selection screen for statistics no longer compiles. The helpers it calls to load and save the chosen vehicles, and to load the vehicle list, have been renamed or replaced elsewhere in the project. Users need this screen to keep working as before: it lists the vehicles, pre-checks the saved choice, and saves the new choice when confirmed, so that the comparison charts show the right cars.

Today VehicleForStatActivity talks to a store class, VehicleStatStore. It calls saveSelected to persist the checked ids when the user confirms, and loadSelected to restore them after the list adapter is built. It also rebuilds its cursor on every onStart with Vehicle.loadAll. These calls are the only reasons the activity depends on those APIs. The data layer now probably exposes the same operations under VehicleStatTable, with saveVehicleIds and loadVehicleIds, and the vehicle list as Vehicle.queryCaptions. Other screens are being adjusted at the same pace: the chart activities move from chartDataset to dataset, and BasicActivity gains a route to ChartAllActivity. So I only repoint the import and the three call sites and leave the behaviour alone. I could keep a thin wrapper under the old name, but that would leave two names for one table.

I still need to check a few things against the new API. queryCaptions must return the columns the SelectableCursorAdapter binds, including the id that getPositionsOf matches on. saveVehicleIds must still replace the earlier choice fully and accept an empty list, as the comment promises. A test should save a selection, reopen the screen and confirm the same rows come back checked. It should also confirm that an empty save restores nothing and that ids of deleted vehicles yield no position.